The check-in screen's count variables have cryptic names. They are app/chk in the heat-list summary, and app2/chk2 both in each heat row and in the roster view. The "2" suffix hints at a relationship between the blocks that does not exist, and "app" is unclear on its face. These counters drive the 应到/实到 text, the completion status, and the "一键全部签到" shortfall. I want them renamed so a reader can tell expected from present at a glance. Behaviour, text and colours must stay exactly as they are. This is a readability cleanup only.

The activity has three places that count athletes. The heat-list summary sums getAthleteCount() and getCheckedCount() over every MyHeat into app and chk, then writes "共 N 场 · 应到 … 人 · 实到 … 人". Each heat row reads the same two getters into app2 and chk2. Those feed the subtitle and the status choice: "已检录完" when app2 > 0 and chk2 >= app2, "检录中 chk2/app2" when chk2 > 0, and "未检录" otherwise. The roster view also uses app2 and chk2, but it derives them by walking the lanes. A lane counts toward expected if it has an athlete id, and toward present if it also has checkin status exactly 1. Those values drive the group info line and the "一键全部签到（还差 … 人）" button, which appears when chk2 < app2.

Nothing is broken. The problem is the names. "app" presumably means applied or appointed and "chk" means checked, but a reader has to guess. The "2" suffix on app2/chk2 suggests a second copy of app/chk, when the row and roster blocks are independent scopes that just reused a name. Someone changing the completion rule has to check which counter is which before touching a comparison like chk2 >= app2, and a swap there would silently mark unfinished heats complete.

I'll name the concepts after the UI labels the code already prints: 应到 becomes expected and 实到 becomes present. In the summary loop the values are totals across heats, so they become expectedTotal and presentTotal. The row block and the roster method each get plain expected and present. They live in separate scopes, so the shared names don't collide. I thought about mirroring the getters with athleteCount/checkedCount. In the roster, though, the numbers don't come from those getters; they are computed from lanes. Names tied to meaning rather than source fit all three places. I'll also leave the per-heat block inline instead of pulling out a helper. A helper would be a structural change, and this task is only about clarity.

Every use has to move together so no comparison flips. In the rows that means expected > 0 && present >= expected and the else-if on present > 0. In the roster it means present < expected for showing the button and (expected - present) for its count. The edge cases in the existing comments must keep their outcomes. 6/6 shows complete. 5/8 shows "检录中 5/8". 0/8 and 0/0 fall through to "未检录". An empty heat list still shows zero totals. In the roster, 8 lanes with 6 filled and 4 at status 1 give 6 expected, 4 present and "还差 2 人". All strings and colours stay byte-for-byte the same.

No other file depends on these locals, so nothing outside this activity needs to change. The same kind of renaming is happening elsewhere in this pass, for example in MainActivity, Repo and TimingActivity. Those are independent edits, and this one doesn't rely on them.

Tests should pin down behaviour, not names. For the rows, the status text and colour at 6/6, 5/8, 0/8 and 0/0. For the summary, the totals for two heats at 5 of 8 and 6 of 6, which should read "共 2 场 · 应到 14 人 · 实到 11 人". For the roster, a mix of empty lanes, status-1 lanes and other statuses, with the shortfall button absent once everyone is present. If these pass before and after the rename, it didn't change anything.